The child-product list setup is cluttered with repeated explicit casts to TcChilProduct on every element lookup. The same noise appears around the area, org and product-type lists elsewhere. These casts make the loop hard to read and should go, with no change in behaviour.

In the loop that builds listItem, every access to product.getTcChildProductList().get(i) is wrapped in a cast to TcChilProduct before getProductName() or getProductDes() is called. That happens five times per iteration, counting the name, the log call, the null-or-empty check and the description. It reads as if the list were untyped. The sibling lists for Area, Org and TcProduct have the same redundant casts, and their element types are already declared. So the casts are probably leftovers from raw-type code. Dropping them only compiles if getTcChildProductList() returns a list whose element type is TcChilProduct, so I still need to confirm that signature on the product class.

I am not pulling the element into a local variable or changing the loop structure. I only remove the casts, to keep this a pure cleanup. The placeholder for a null or empty description, the check on length() < 1, and the map keys "name" and "des" all stay exactly as they are. Any check here should confirm that the list rows come out unchanged: names, descriptions, and the placeholder text when the description is missing.